The image generator action keeps its running generation job in a field on the activity named `helper`. That name says nothing about what the field holds, so the cancel-then-restart logic is hard to follow. The field should be named for what it stores, the generation's coroutine job, with behaviour unchanged.

Today GenerateAction shows an ImageGeneratorProgressDialog. It then calls `activity.helper?.cancel()` so that an earlier generation stops, and stores the new `lifecycleScope.launch(Dispatchers.IO)` job back into `activity.helper`. The field holds a coroutine Job, so `helper` is misleading, and the comment next to it repeats the misleading name. I'm renaming the field to `job` on the activity. The cancel call, the assignment and the comment all move to the new name. I'm not wrapping it in a cancel-and-start helper on the activity. A plain rename keeps this clearly a naming cleanup with no change in behaviour.

The activity declaration has to change too, and any other place that reads or writes `helper` probably needs a look so nothing still points at the old name. Ordering stays as it is: the old job is cancelled before the new one is assigned. A test should check that a second generate cancels the first job and that the new job is the one stored.